Opening a React Native page through a registered link sends the wrong values to the page. The bundle colour, nav bar style, module name, share bridge, immersive and cool flags all arrive holding other entries' data, so pages open with the wrong module or broken styling. A link launch should deliver each value of the registered entry to the same place the direct page-info launch does. The full original URL, query included, should still pass through.

The registry builds a LaunchConfig from the matched entry `sl` and hands it to ReactLauncher. Several setters are fed from the wrong getters. setShareBridge gets getModuleName, setImmersive gets isCool, setBgColor gets getVersion, setNavBarStyle gets getPageName, setHideNavBarBottomLine gets getBundleSource, setModuleName gets getInitialProps, and setCool gets isDebugMode. The entry was filled through crossed setters at parse time, so each field has to be read back through the getter matching the setter used there. The file also imports ReactLauncher from the old config package. It should use the one next to LaunchConfig in config2, which is probably where the launch(LaunchConfig) overload lives.

To get the mapping right, I compare launch(LaunchConfig) with launch(ReactPageInfo), since both call openReactNative positionally. Position by position, the module name must come from getPageName and the bg colour from getModuleName. The nav bar style comes from getBundleSource and the bottom-line value from getVersion. Share bridge comes from getInitialProps, immersive from isDebugMode, and cool from isCool. Source, params, title, local bundle, loading view and status bar style already line up, so they stay. I could fix the parse side instead, but other readers of those entries probably depend on the current layout, so I only undo the crossing here. For the URL I keep the original link with its query rather than the stripped lookup key.

A test should build an entry with distinct values in every field, stub ReactPageService, and launch through the registry. It should check that each openReactNative argument matches what launch(ReactPageInfo) would pass for the same data, and that the URL keeps its query string.